The Plus privacy consent screen no longer builds against the APIs its neighbours now use. The consent view model exposes its state and one-shot events under different names. The consent type lives on PrivacyConsentInput as PrivacyConsentType. The full-screen Compose helper it calls has been replaced. Its onResume analytics call should record a screen view, not a generic event. The conversion activity that launches this screen through PrivacyConsentContract has already moved over, so the consent side has to follow. The screen must still store the chosen answer, close with RESULT_OK, and swallow back only for conversion.

Right now the activity is annotated @AndroidEntryPoint. It sets its content with setContentFullScreenWithStatusBar, reads viewModel.state, and collects viewModel.events.flow under flowWithLifecycle to finish with RESULT_OK. It compares the initial state's type against PrivacyConsentInput.Type.CONVERSION to decide whether the back callback is enabled, and it calls AmplitudeAnalytics.trackEvent(AnalyticsEvent2.Uploaded) in onResume. None of those names match what the surrounding code now uses. The conversion activity already reads viewModel.events.eventFlow and builds PrivacyConsentInput with PrivacyConsentType.CONVERSION from app.navigation2, so this screen is the remaining caller on the old shapes.

I'll keep the structure and only retarget the calls. State comes from viewModel.stateFlow, both for collectAsState inside KvTheme and for the one-time read of initialState. Events come from viewModel.events.eventFlow. The back check uses PrivacyConsentInput.PrivacyConsentType.CONVERSION. For content I call ComposeUtilsKt.setContentFullScreen(this, null, ...) and wrap the composable body with asJavaLambda as a Function2 of Composer and Int, which is the same pattern the new conversion screen uses for its scaffold slots. What the null second argument controls is unclear from here. I should check that passing it keeps the status-bar look the old helper gave. I'm switching onResume to trackScreen, because this is a screen becoming visible rather than an action.

I'm dropping @AndroidEntryPoint. The class still has an @Inject field for dispatchers and gets its view model through viewModels(), so I need to confirm that PrivacyConsentActivityBase, or whatever generated base it has, still performs injection and supplies a Hilt view model factory. Without that, dispatchers would never be set. The back-press behaviour stays as it is. The type is read once at creation and never re-evaluated, and only CONVERSION swallows back.

A Robolectric test should launch the activity through PrivacyConsentContract with a CONVERSION input. It should find the accept action through the Compose semantics tree, perform it, and assert that the answer reaches the backend and the activity finishes with RESULT_OK. It should also confirm that back does not close the screen for CONVERSION.